The restore-password screen compares the server reply against bare numbers. It uses 200 for the HTTP status and 100, 110 and 150 for the app result codes. A reader can't tell what these mean without the comment above them, and the same values are repeated across other control-panel screens. Each check should name its meaning, so the screen stays readable and lines up with the request that produces the codes. User-visible behaviour should stay the same.

Right now the restore-password callback checks `status == 200`, then switches on `code`. For 100 it clears the email field and shows a success dialog. For 110 it shows the mail-server error, and for 150 the unknown-failure error. Any other code shows nothing. These numbers belong to the restore-password request, so the meaning should come from there. I'll use the constants `RESTORE_PASSWORD_CODE_SUCCESS`, `RESTORE_PASSWORD_CODE_FAIL_MAIL_SERVER` and `RESTORE_PASSWORD_CODE_FAIL_UNKNOWN` on `RestorePasswordAsyncTask`. The 200 check becomes `HttpURLConnection.HTTP_OK` from the JDK rather than a constant of our own. I'm doing the same across the profile, change-password and SMS-code screens, each against its own task's constants, while the card-locking screen only gets `HttpURLConnection.HTTP_OK` and keeps its bare 100.

The `case` labels need compile-time constants. That means the fields must be `static final int` primitives, or the switch won't compile. Their values have to stay at 100, 110 and 150, so the branches and the silent default are unchanged. I'll leave the existing comment about what the codes mean. It still documents the silent fall-through.

A small test should feed the callback status `HttpURLConnection.HTTP_OK` with each of the three codes. It should check the matching dialog and that the email field is cleared only on success. It should also check that an unlisted code, or a non-OK status, shows nothing.